Two spots in KMapWidgetView are harder to read than they need to be. ResizeBitmap copies its arguments into redundant locals before scaling. The scale-label update fetches the current text only to overwrite it straight away. Both should be simplified to make the intent obvious, with no change to what the map widget displays or how bitmaps are resized.

ResizeBitmap copies dest_w and dest_h into newWidth and newHeight and uses those only to compute scaleWidth and scaleHeight. It then stores the createBitmap result in resizedBitmap just to return it. Those temporaries add nothing, so I'll compute the scale factors straight from dest_w and dest_h and return the createBitmap call directly. The float casts and the division by the source width and height stay the same, so the scaling is unchanged, including the filter flag passed as true. A source of zero width or height would still divide by zero exactly as before.

In the scale-name update, the code reads m_scaleText.getText() into a CharSequence, reassigns that variable to strScale, and sets it. The read is dead, so passing strScale straight to setText behaves the same, inside the unchanged bounds check of realScale against sceleProp.size(). This is pure cleanup. A quick check that resized logos keep their dimensions and that the scale label still tracks zoom is enough.